Restart lambdas such as SettingsIconUpdater compute the forced changed-flags for their re-invocation through an unclear helper, P.r_2.updateChangedFlags, that other restart blocks reach under different names. They should all use the standard Compose runtime flag-update routine, so that every restart call site behaves the same and is easy to read.

SettingsIconUpdater's invoke casts the composer, ignores the incoming integer, and ORs 1 into this.changed so that the rerun of e0_2.m is forced. It then passes the result through P.r_2.updateChangedFlags. Other restart classes do the same job through P.r_2.V or through a bare r_2 import, so one operation goes by several unclear names. The fix is to route all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the routine these lambdas are meant to call. I import that class and keep the `| 1` and the argument order to e0_2.m exactly as they are.

The other restart wrappers need the same swap, and where P.r_2 was imported directly, that import goes. I am not adding a local shim, because that would just create another alias. A test should pin down that a restart with flags such as 4 still forwards the value with bit 0 set and recomposes even when the value is unchanged.